The start test's closing report prints a fixed sentence naming the menu frames, so it can claim the menu showed even when the game drew something else. The report should describe what was actually rendered and heard, making a broken start screen visible from the output.

Right now StartTest checks that frame 277 is no longer shown, calls app.toMenu(), and asserts the first music track is "audio/bgm_game01.mp3". It then prints a hard-coded message saying the splash showed for 5 s and the menu appeared with frames 277, 279, 282 and 283. Only the music name in that message comes from the engine, so the text reads the same whatever was drawn and can mislead anyone reading the run.

I'll build the message from Engine.graphics.drawn instead, listing each Renderer.Sprite's frame with its x and y truncated to int. I'll also report whether layer 0, the background, is visible, and keep the music name. I'm not adding assertions on exact frames or positions here. The goal is honest output rather than a stricter check, and the existing assertions stay as they are. An empty drawn list simply prints nothing after "draws", which is itself informative.